The text scale transition is built on our own in-house base transition class and its state holder. It should instead plug straight into the AndroidX transition framework, so it can be used in AndroidX scenes and transition sets like any other transition. The animation itself must not change. Each TextView still scales uniformly between its captured start and end scale, and a missing value still counts as unscaled. The point is to stop depending on the custom base class for this animation.

Today TextScaleTransition extends BaseTransition. Its captureStartValues, captureEndValues and createAnimator take TransitionState objects, and createAnimator reads each state's values field as a raw HashMap. It looks up the "android:textscale:scale" key in those maps. A missing entry falls back to 1.0f, and the end-state TextView is the one animated. Because of the custom base type, AndroidX's TransitionManager and TransitionSet can't use this class directly.

I'll have the class extend androidx.transition.Transition and change the three overridden signatures to take TransitionValues. The member names stay the same, view and values, so the method bodies can stay almost identical. One thing does change. TransitionValues.values is probably declared as a Map rather than a HashMap, so the local startMap and endMap need to be typed as Map, and the import swaps from HashMap to Map. I'd rather adapt to the framework's types than add a wrapper that converts TransitionValues back into TransitionState, because that would keep the custom type alive for no benefit. The null checks, the instanceof checks on both views and the 1.0f fallback all stay as they are.

Anything else that builds this transition through BaseTransition probably needs a look, as does any place that passes it where a BaseTransition is expected. A test should check a few things. When both states hold the scale key, the animator goes from the start value to the end value. When the key is absent, the result is 1.0f. No animator comes back when either state is null or either view is not a TextView.